In LectureGiftDialog, the method that buys a gift for the selected lecturer is named `buyGift2`. The "2" suffix suggests an older or alternate version that does not exist. This confuses readers. The method should have a plain, descriptive name, and the comments and call sites that mention it should match.

The private method `buyGift2(LectureGiftView)` shows the loading dialog and then sends the purchase request. The Javadoc on `selectLecturer` names it alongside `onBuySuccess` as the code that reads `userId`. The adapter's `onGiftClick` calls it when the user taps the gift that is already selected. The suffix hints at a sibling `buyGift` that readers may go looking for, so I want the real name to be `buyGift`. Before using that name I still need to check that no other `buyGift` method exists in this class, or the rename would collide or overload by accident.

Because the method is private, the only things to update are the declaration, the call in `onGiftClick`, and the `selectLecturer` comment. Behaviour does not change. The loading dialog and its hiding on success and on error stay as they are. A test only needs to confirm that tapping a selected gift twice still starts the purchase for the current lecturer.